The billing screens are full of explicit casts on view lookups, such as `(TextView) billPaymentLayout.findViewById(...)` or `(CustomSpinner) cardContainer.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want the bill payment activity, along with the related card-entry, card-list and confirmation code, cleaned up so that view lookups read plainly without the unnecessary casts. Behaviour must not change at all. The goal is readability and a quieter warning list in the billing module.

Right now `BillPaymentActivity` looks up almost every view with an explicit downcast. This happens in the account section setup (amount field, title, service area, account number, account type, amount spinner), in the copay section (title, provider, department, copay amount), in `setupViews` for `sectionContainer`, in the refill section (med title and description), in the allowed-brand loop for `brandImageView`, and in the card and CVV wiring (`cvvEditText`, `cardSpinner`, `makePaymentButton`). Each cast matches the type of the field or local it is assigned to, so the cast tells the compiler nothing it couldn't work out itself.

The reason for all this is history. `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, and the target type drives inference. Code written before that signature existed needed the casts, and they were never removed. I'll delete the cast wherever the result goes straight into a typed field or local. That is a purely source-level change. The inferred `T` still produces an unchecked cast at runtime, so a wrong layout type would still throw `ClassCastException` at the same point, and null results still pass through unchanged. The `brandImageView != null` check keeps its meaning.

There are a few places where I deliberately keep a cast. The `(LinearLayout) layoutInflater.inflate(...)` calls for the copay and refill layouts stay as they are, because `inflate` returns `View` and isn't generic. Lookups already assigned to plain `View`, like `cvvContainer`, `cardContainer`, `cvvLabelTextView` and `copayCardView`, never had casts, so nothing changes there. Where a lookup result is used inline without an assignment target, the cast is still needed. `PaymentConfirmationActivity` has one of these: `((TextView) findViewById(R.id.PaymentConfirmation_Date)).setText(...)`. Without the cast, inference has no target and would pick `View`, which has no `setText`. I'll leave such expressions alone and only touch assignments.

Consistency across the billing module matters, so I'll apply the same cleanup in `AddNewCardActivity` (the month and year spinners, the card number, holder name and CVV fields, the save checkbox and layout, the add button, and the brand image views in the switch), in `CreditCardAdapter`'s two view-holder setups, and in `PaymentConfirmationActivity`. In `AddNewCardActivity` the extra parentheses around the `AddNewCardActivity.this.findViewById(...)` calls go away together with the casts. Other billing files probably contain the same pattern, so I'll sweep them in the same way.

One edge case needs care: custom types such as `CustomSpinner` and `CustomButton`. Inference will use the declared field type, so the fields have to be declared as those types already. I'll check the declarations of `amountSpinner`, `cardSpinner` and `makePaymentButton` before I drop their casts. If any of them is declared as a supertype, removing the cast would change the runtime type check at that lookup to the supertype. The build also has to compile against an SDK level where the generic signature exists, and I'll confirm that in the build config.

No new tests are really needed, since runtime behaviour is identical. The important thing to pin down is that the module compiles and that the existing billing UI tests still pass. That means opening the bill payment screen in each payment context (visit payment, refill and account), showing the card spinner, adding a new card, and reaching the confirmation screen. Together those show every edited lookup still resolves to the right view type.